The generated Hilt base activities, such as Hilt_PassCodeActivity, still declare themselves as GeneratedComponentManager<Object>. The Hilt runtime in use now expects these classes to be GeneratedComponentManagerHolder, able to hand back their component manager. Until they conform, the activities may not work with that runtime. They should match the newer Hilt contract.

Hilt_PassCodeActivity currently implements GeneratedComponentManager<Object>. It exposes generatedComponent() and keeps a lazily created ActivityComponentManager behind a volatile field, guarded by componentLock, which it reaches through getActivityComponentManager(). Newer Hilt code probably looks at the holder interface instead and asks the activity for its manager. So the class has to implement GeneratedComponentManagerHolder and provide componentManager(). I make that method final and have it return ActivityComponentManager. The simplest body delegates to the existing getActivityComponentManager(), so the lazy, locked creation stays in one place rather than building a second path that could create a duplicate manager. I keep generatedComponent() as it is, since the holder interface probably still inherits it.

The same change is needed in Hilt_ZalvovikMainActivity, where the accessor is named getComponentManager() instead, and it probably applies to any other hand-kept Hilt_ base classes as well. I should also check for code that casts these activities to the old interface. A test should confirm two things: the activity is an instance of GeneratedComponentManagerHolder, and repeated calls to componentManager() return the same manager that generatedComponent() relies on.